Opening an activity's cart entry from the home feed no longer builds, because the activity details callback passes its item to the cart's entry destination under argument names that destination does not accept. The cart should open again with the activity's id, first image and HomeFeed as the return screen.

When the user acts on an activity, ActivityDetailsCallback posts a OneShotEvent with NavigationTarget.CartNavigation. That target wraps an ItemEnterDestination and NavOptions that pop up to R.id.homeScreen without including it. The callback still fills the destination with named arguments corporateActivityId, imageUrl and parentNavDest. Those names probably no longer match ItemEnterDestination's parameters, which look to be itemId, itemImageUrl and sourceScreenLinkUri. I'll confirm that against the destination itself before relying on it.

The values stay the same: item.activityId, the first of item.imageLinks (null when the list is empty), and MainScreenLink.Home.HomeFeed as a string. Only the names change. Another destination, ItemViewDestination, gets a factory function that takes the old names, but I'd rather not add a compatibility shim like that for a single call site. Using the real names keeps the call honest. Other callers that build ItemEnterDestination with the old names probably need the same rename.

A test should check that the emitted CartNavigation carries the activity id, the first image URL or null when there are no images, and the HomeFeed link string.